Several command payload classes in this file build their byte array the same way. They allocate a buffer of the struct's total size, write one text field padded to that size, and return the array. The same three lines are copied into each class: the location payload, two path payloads, and the Wi-Fi password payload. This is noise, and any fix to the pattern has to be made in every copy. The single-text-field payloads should share one building routine, and their output bytes must not change.

Four combindContent overloads build their payload the same way. The location one, the path one, AW_cdr_handle_file and AW_cdr_wifi_pwd each take a byte array. Each calls wrap(null, getTotalSize()), then putField(buf, value, getTotalSize()), then returns buf.array(). Only the argument name and the class's getTotalSize differ. Because the copies can drift apart, a later change to how text fields are padded or truncated could reach some commands and miss others.

I'll add one private static helper in the outer class. It takes the value and a length and performs exactly that wrap, putField and array sequence. Each overload then becomes a one-line call that passes its own getTotalSize(). I keep the length as a parameter rather than moving the size into the helper, because each class defines its own size and the helper can't know it. I'm not merging the classes or changing their public signatures, since callers reach them by class name. AW_cdr_set_cmd and any multi-field payloads stay as they are, because they don't fit the single-text-field shape. The helper sits next to wrap and putField, where the nested static classes can reach it.

The behaviour has to match byte for byte, including how putField handles a value shorter than the length, or one longer, or a null value. I'm calling the same helpers with the same arguments, so that follows. A test should capture each class's output for a short value and an over-length value, and check that it equals the old results and that the array length equals getTotalSize().